The app's dependency component cannot supply the shared view models (CartSharedViewModel, OrderSharedViewModel, MenuFiltersViewModel, FavoriteItemViewModel), so any screen that asks for them cannot be built. The component needs to provide all four, so the cart, order, menu-filter and favourite flows can share state across screens.

Today AppComponent registers repositories and MainViewModel through its bind helper, where each provider lambda calls a factory's newInstance with get() for every dependency. None of the shared view models are registered, so asking for them fails. The fix is to register each one the same way, next to MainViewModel. I'll use each generated factory's static newInstance with resolved arguments, not create with providers, because the existing bindings already work that way. CartSharedViewModel takes four dependencies and OrderSharedViewModel takes two. MenuFiltersViewModel and FavoriteItemViewModel have no constructor arguments, so their factories take nothing.

CartSharedViewModel_Factory now expects an app.cart.CartRepository as its first argument, alongside repository.CartRepository, UserUpdateEmitter and MindboxRepository. I still need to check that every one of these types is bound before this block runs, because each get() has to resolve. The names of the two no-argument factories are unclear, so I need to confirm they really build MenuFiltersViewModel and FavoriteItemViewModel. A test should resolve each of the four types from the component and check that it gets an instance of the right class.